The back-button icon loads at the wrong size on many screens. The code means it to be 30dp square, but it uses a pixel-to-dp conversion, so the icon varies with screen density instead of staying a consistent physical size. It should be converted from 30dp to pixels everywhere.

In UnitPracticeActivity the back icon is sized with UIUtil.pixel2Dp(getResources(), 30), and the result is passed to Glide's override for both width and height. Glide expects pixels, and 30 is meant as a dp value, so the conversion runs the wrong way. On high-density screens the icon probably comes out far smaller than intended. The variable name shareBtnPadding is also misleading, since this is the back button's size, not padding. I'll call UIUtil.dp2Pixel instead and rename the variable to iconSize. I'll also fix the comment above it so it names dp2Pixel. The point that the same value keeps the icon square stays true.

The same wrong call shows up in many other activities loading R.drawable.image16 at 30, and in InsomniaStageListFragment's scroll offset with 60. All of those need the same correction, so the UI stays consistent. The project may also have further pixel2Dp call sites used for sizes that still need a look. A test should check that the override dimension equals 30 times the display density, for example 90 at density 3.